The ad manager only answers one question today: whether a rewarded ad can be shown right now. The quiz flow, the fail-recovery prompt and the result screen each need their own answer. They need to know whether a rewarded ad is merely loaded, whether a fail-recovery offer is allowed, and whether an interstitial or a banner belongs after a quiz or on the result screen. They also need a way to get an interstitial and a banner loaded in advance. Premium users must never see any of these ads, and free users should not get a recovery offer more than once a minute.

Right now getCanShow combines three conditions: the user is not premium, at least 60000 ms have passed since lastShownTime, and rewardedLoaded is set. Callers have nothing narrower. The premium read also goes through config.isPremium as a field. That probably has to become a call to isPremium(), because the entitlement type exposes isPremium as a Kotlin StateFlow property, which Java reaches through a getter. I'll confirm the type behind config still compiles that way.

I don't want to loosen getCanShow itself. Instead I'll add small, named queries, each carrying only the gates its screen needs. isAdAvailable delegates to getCanShow. isRewardedAdReady reports rewardedLoaded alone. shouldPromptFailRecoveryAd keeps the premium and one-minute checks but drops the loaded check, so the prompt can appear before an ad is ready. The suspend showRewardedAd wrapper already returns false when nothing is loaded, so that case ends cleanly. Interstitial and result-banner decisions depend only on premium. prepareInterstitial loads "Interstitial_Android" through the existing loadListener. I still need to check that this listener doesn't set rewardedLoaded when the interstitial placement loads, or a loaded interstitial would look like a ready rewarded ad.

prepareBanner must run on the main thread. It returns early when activityRef is null, when the activity has been collected, or when bannerView already holds a banner waiting to be shown. Otherwise it builds a 320×50 BannerView for "Banner_Android", calls load, and stores it. The banner is stored as soon as load is called, not when loading succeeds, so whatever displays or discards it has to clear bannerView afterwards. That needs a look.

Tests should cover several things. Every should-method returns false for a premium user. The spacing check is inclusive at exactly 60000 ms. isRewardedAdReady ignores premium and spacing. prepareBanner does nothing with no activity, and calling it a second time does not replace a pending banner.